The download manager mishandles a few concurrent and failure cases. When a task is restored on lookup, the restore check may drop it from the cache, yet `getTask` still returns its bean as if it were live. Two threads resuming the same paused task can both succeed and overwrite each other's cache entry. And when the executor rejects a submission, the task is left marked as submitted (status 0) and is never persisted as paused, so it looks stuck. Callers need accurate results in all three cases.

Today `getTask` calls `checkLoadTask(task)` while restoring and then unconditionally logs and returns `task.getTaskBean()`. If that check decides the task is invalid and removes it from `tasksCacheMap`, the caller still gets a bean for a task the manager no longer tracks. I'll re-read the map after `checkLoadTask` and return null, with an error log, when the entry for `taskId` is gone. That seems safer than changing `checkLoadTask` to return a flag, since I'm not yet sure what else calls it.

The resume path validates the paused state and then does a plain `tasksCacheMap.put(task.getId(), userTask)`. Two concurrent resumes can both pass the check and both put, which leaves two running task objects for one id. I'll wrap the put in `synchronized (LOCK)` and compare against `resumeTask` first: if the cached entry is no longer that same instance, another thread already replaced it, so I return the same "task status isn't DOWNLOAD_PAUSED" result. Identity comparison is the right test because the replacement is a new `userTask` object. I still need to confirm that other writers to the map use `LOCK` too.

In `executeTask`, status is set to 0 before submission, and a `RejectedExecutionException` is only logged. On rejection I'll set the status to 2, which I take to be paused, and call `updateTask` so the stored state matches. The comment should say this. Tests should cover three cases: a restore that removes the task makes `getTask` return null; two racing resumes end with exactly one success; and a rejecting executor leaves the task at status 2.